For a curtain-type device without permission, saving a timer a second time after the first save fails sends the wrong direction. The first attempt flips the stored action, so the retry flips it back. A retried "open" timer should still be sent as "down", however many save attempts it takes.

In the save path of AddTimingActivity, curtain-series devices (DeviceType.isDoorCurtainSeries) without usePermission have their direction inverted: an action of 1 becomes 0 and 0 becomes 1, while other values pass through unchanged. The inversion is written straight into activity.action, and the string sent is then built from that field. If the request fails, the activity stays open with the field already flipped. When the user taps save again, the block flips it back, and the timer is stored with the opposite direction. The comment even says the field itself is changed.

My plan is to copy activity.action into a local, swap only the local, and build the value from it. The field then keeps the user's choice, and every attempt computes the same outgoing value. Undoing the swap on failure would also work, but it is fragile across every error path. The "motor_direction" sid override is a separate step and stays as it is. Any other place that reads activity.action after a save probably still needs a look. A test should fail the first save on purpose, retry it, and check that the stored timer's spv is "down" for an action of 1 on a non-permission curtain.